In the promo/partner tests, returning to a screen after the one on top of it closes is faked by hand-calling the activity lifecycle and idling the main looper. It should happen through the app's real flow, as the system does it. That keeps these tests consistent with the other suites and avoids a lifecycle that diverges from the one the app sees.

Right now PromoFlow.backTo takes the Instrumentation and calls pause, stop, restart, start and resume on the activity itself, then idles the main looper through shadowOf. That duplicates lifecycle handling the app's AppFlow harness probably already does. Once the screen on top finishes, AppFlow should restart and resume the one underneath as the system would, so a second manual pass would double the callbacks. I'm replacing the body with AppFlow.settle(100) and letting the harness drive the return. Phone.waitFor is moving to AppFlow.waitFor for the same reason.

This only works if the top screen really closes. Tests that used to lean on the hand-run lifecycle now have to finish those screens themselves. PartnerTest needs orders.finish() before it taps "提现". UpdateTest and the partner path in AccountJobsTest need similar care. Some checks that used to pass right away now need a waitFor. A test should pin down that text on the screen underneath is visible again after backTo.